Analytics events in the click listeners are logged through an unclear helper, `uv.r`, which lives in an ad SDK's internal package. I want event logging to go through the app's own analytics logger so our code doesn't depend on third-party internals. Event names and payloads must stay the same.

Today the `drawing_apply` click in DrawingBackgroundClickListener's case 1 calls `uv.r` from an ad SDK's `impl` package. It passes the application instance, the event name, the "EventRegister" tag and a breadcrumb string. The same pattern recurs across the other click and socket listeners. Tying our analytics to an internal class of an ad library is fragile, and the name says nothing about what the call does. I'm switching each call site to `EventLogger.logEvent` from our `analytics` package and keeping the four arguments exactly as they are. A code comment points out that these strings are analytics keys, so even a misspelling like "your_room_cconnection_connect_click" has to stay, or history splits across two event names.

I'm not wrapping `uv` or adding overloads. A direct replacement keeps this a mechanical, low-risk swap. Every file that imports `uv` needs the import changed. The rating listener also drops similar unclear preference helpers in favour of `PreferenceStore`, and I still need to check that its `a(...)` method matches what the old editor did. A test should confirm that tapping the done button sends exactly `drawing_apply` with the "EventRegister" tag, and that the rest of case 1 still runs after the logging call.